The quiz screen, the quiz result screen and the quiz answers screen cannot get their view models from the shared repository-backed view model factory. Any request for them falls through to the factory's fallback branch. Each of the three should be created with the user repository, the same way the other screens' view models are.

The factory picks a view model with a chain of isAssignableFrom checks, and each branch casts the BaseRepository to the concrete repository it needs. The last one listed is ReportViewModel. Any class not named in a branch reaches the else branch, and the comment there says every new view model needs its own branch. QuizUnitViewModel now lives in the quiz2 package and extends BaseViewModel. QuizResultViewModel and AnswerViewModel are new, and both take a UserRepository. QuizFragment now names QuizUnitViewModel as its BaseFragment type argument, so it presumably gets its view model through this factory.

I plan to add three branches before else, each casting the repository to UserRepository. I will use package-qualified names because other view models with similar names exist, such as quiz.QuizViewModel. Imports would risk a clash, or at least confusion. If a screen passes a repository that is not a UserRepository, the cast throws, which matches the existing branches. A test should check that the factory, given a UserRepository, returns an instance of each of the three classes.